Navigation code builds argument bundles through several separate BundleFactory helpers. They live in different packages and expose different entry points (create, bundleOf, a). Replace them all with the standard AndroidX bundle builder so that argument passing is consistent and easier to read.

In this navigator the register-screen arguments come from BundleFactory.create. It receives three key/value pairs: "qr_code_identifier" to errorCode, "device_identifier" to wifiSsid and "device_family_name" to deviceFamilyName. Elsewhere in the project the same job is done by BundleFactory classes in bundle, bundles, app.bundles, app.bundle, util and bundleutil. Their method names vary (create, bundleOf, a), so a reader cannot tell whether they behave alike. androidx.core.os.bundleOf already takes vararg Pair<String, Any?>, which fits every call site unchanged. I switch the import and call to it instead of merging into one in-house factory, because that would keep a second bundle builder alive.

The keys and the value order must stay exactly the same, since the register destination reads these argument names. I need to confirm that each value type (nullable strings, ints) is one bundleOf accepts; it throws on unsupported types. The other callers need the same swap. After that, the old factories probably have no users left, but that still needs checking. A test should assert that the navigated bundle contains all three keys with the expected values.